Image URLs for profile thumbnails and country flags are hard-coded with the server's address in GroupMainFrag and in many other screens and adapters. Moving to a different server means hunting down every copy. The image host should be configured in one shared place so that changing it is a single edit.

GroupMainFrag loads each player's avatar from the literal host plus "/user_profile/thumb1/" and the thumb name. It loads the flag from the same host plus "/flags/32/", escaping spaces in the country image name as %20. The same literal host is repeated across CupRoundFrag, ProfileFrag, ChatActivity, EditProfileActivity and the friends adapters. That duplication is the problem: nothing ties the copies together, so they can drift. I'll use the shared `Constant.SERVER` value from the utils package and keep only the path segments at each call site. I won't build per-screen URL helpers, because the paths differ ("thumb1" versus full profile images, the flags folder).

The server value must not carry a trailing slash, because every path now begins with "/". Resizing, the circle transform and the space escaping all stay as they are. A useful check is that each built URL equals the old literal one exactly, including flag names that contain spaces.